In the police watermark edit screen, the two integers handed to `setup` and passed on to the size picker, the background-colour store and the size store are named `styleId` and `sizeId`. The second value is not a size. It is the watermark style, and the first is the item type. The misleading names make it easy to pass the arguments in the wrong order or to read the stored colour and size under the wrong key. I want the fragment's names to say what the values really are. Behaviour must not change.

The fragment keeps two ints that are set in `setup(int, int, OnConfirmListener)`. It uses them as a composite key in three places: `viewSizeView.show`, `BackColorPositionStore.get/setBackColorPosition` and `ViewSizeStore.getViewSize`. The names `styleId` and `sizeId` do not match their meaning. The pair identifies which watermark item and which style of it is being edited. The size itself is the float that comes back from `ViewSizeStore`. So calling the second value `sizeId` mixes up the key with the value stored under it. I am renaming the fields and the `setup` parameters to `itemType` and `style` so the fragment says what callers actually pass.

This is a pure rename. The order of the arguments into every store and into `viewSizeView.show` stays the same, so the keys under which colour positions and view sizes are saved do not change, and values already saved stay valid. I am not reordering anything or adding a typed key object. That would touch the store signatures and every other fragment that uses them, which is more than this fix needs. The parameter names on the stores and on `ViewSizeView.show` probably deserve the same naming, and I still need to check them, but I am leaving those files alone here.

Callers of `setup` are unaffected because Java parameter names are not part of the call. I should still check that each caller passes the item type first and the style second, since the old names may have hidden a swapped call somewhere. No test should see any difference. A quick check would be that editing colour or size for one item type and style, then calling `setup` again with the same pair, brings back the same colour and the same size label.